The shadow removal filter reads poorly and leans on raw types. Its parameter is called `bit_map`, the CLAHE output is called `srcArray` even though it is a bitmap, and the plane lists are untyped, which forces `(Mat)` and `(List)` casts throughout, including in the loop variable named `filteredChannel`. This makes the method hard to follow and hides type errors from the compiler. We want `removeShadow` to read cleanly, with descriptive names and properly typed collections, while producing exactly the same image and releasing the same native memory as today. This matches the naming cleanup going on across the other image filters.

Today `removeShadow` takes `bit_map` and runs it through `applyClahe`. It stores the CLAHE result in `srcArray`, converts that to a `Mat`, and moves it to HSV. It then splits the HSV image into `planes`. The value plane goes into `valuePlanes`, and `outputPlanes` is built from the planes. For each value plane, the method dilates with a 7×7 kernel, median-blurs with size 21, takes the absolute difference, inverts it, and normalizes. After the loop it merges the output planes, converts back to BGR, writes a bitmap, and releases the matrices. The three lists are raw `List`, so every element used as a `Mat` needs a cast, and `Core.merge` gets an explicit `(List)` cast.

No behaviour is wrong here. The problem is readability and type checking. Raw lists let anything in and push casts into the algorithm, which obscures what is a `Mat`. I'll type all three lists as `List<Mat>`, which lets both the loop and the release loop take `Mat` directly. `outputPlanes.get(2).release()` then needs no cast either. I'll rename `bit_map` to `bitmap` and `srcArray` to `claheBitmap`, since it names what the value is. The loop variable becomes `valuePlane` to match the list it iterates. I'm choosing not to restructure the algorithm, for example by pulling out the background estimation, because that widens the change beyond a rename. The string passed to `Intrinsics.checkNotNullParameter` must follow the parameter rename, otherwise a null-argument message would name a parameter that no longer exists.

Edge cases are limited because the operations and their order stay the same, and the release logic is untouched apart from dropping casts. The `Core.split` and `Core.merge` signatures already expect lists of `Mat`, so the typed lists fit without any conversion. Renaming a Java parameter doesn't break callers, and Kotlin callers cannot use named arguments for Java methods. Alongside this, I'm doing the same naming cleanup in `Clahe`, `EnhanceFilter`, `Histogram` and `PerspectiveCorrector` so the filters read consistently.

A test should check that `removeShadow` returns a bitmap with the same dimensions and pixel values as before for a fixed input image. It should also check that passing null still fails the parameter check, now reporting `bitmap`.